When several files upload in parallel, their success and failure callbacks can finish at the same time. They all add results to one shared list and then check whether the batch is complete. Overlapping callbacks can corrupt the list, or make the batch report twice or not at all. Each batch should report exactly once, with every file's result.

Right now the success and failure callbacks each set the bean's fields. Each then calls params.fileItemList.add and then uploadEnd. uploadEnd compares fileItemList.size() with params.totalFileCount, and on a match it sorts the list and builds the URL list. The upload SDK probably fires these callbacks on worker threads, so two files can finish together. The list is a plain shared list, and the add-then-check runs without any guard. Two adds can interleave and break the list. Both callbacks can also see the final size, so the batch reports twice. Or a sort can run while another thread is still adding.

I'll lock on params.fileItemList in both callbacks and hold it across the add and the uploadEnd call. That makes append-and-check one atomic step per file. A synchronized list wrapper alone wouldn't fix the check-then-act race. Locking inside uploadEnd would leave the add outside the lock. The list is the object already shared by every file in the batch, so it is the natural lock. The comment in uploadEnd should say that callers hold this lock.

A test should finish many uploads at once and assert that the batch reports exactly once, with every item, sorted.